In third person, while riding a helicopter, the camera does not stay fixed relative to the cabin as it is drawn. When the helicopter climbs or turns, the view shakes between ticks. The camera should move smoothly with the rendered cabin on every frame, including frames between ticks.

The camera mixin places a detached camera by turning a cabin-relative eye point into world space with cabinWorld. It pulls that point back along the look vector, clamps it to the cabin box with cabinLocal, and maps it back again. Both helpers use the helicopter's current position (heli.position() in cabinWorld, getX/getY/getZ in cabinLocal) and heli.getYRot(), which are the current-tick values. The helicopter model, though, is drawn at the interpolated pose for the frame's partial tick. Between ticks the camera leads the drawn cabin, then snaps back at the next tick. The gap is clearest when climbing fast. My fix is to take the partial tick from delta and pass it into both helpers. They then use heli.getPosition(pt) and Mth.rotLerp(pt, yRotO, getYRot()), so the pose matches the renderer. cabinLocal has to use the same interpolated pose as cabinWorld. Otherwise the clamp round trip would no longer be an exact inverse.

For the test, I put the helicopter into a steady climb. I render at partial tick 0 and again at 1, and at each one I record the camera's offset from the helicopter's interpolated position. First I assert that it really climbed more than 0.3 in the tick, so the test means something. Then I assert that the two offsets match to within 1e-4. This test does not cover yaw interpolation during a turn.